On a slow network, signing in with Google (and probably with an email code too) stores the session, but the account never loads, so the profile stays empty. The sign-in page closes as soon as the session is stored, and the account fetch that finishes the login gets abandoned with it. Sign-in should always end with the account loaded, however slowly the server answers.

Right now SignInForm launches EmailLoginJob and GoogleLoginJob in `scope`, which is probably a rememberCoroutineScope tied to the form's composition. Each job stores the session and then fetches the account. Once the session is stored, the page sees the user as signed in and closes. That removes the form from the composition and cancels its scope. If the account request is still in flight at that point, the coroutine is cancelled and the account is never set. On a fast network the request wins the race, which is why this only shows up when the network is slow.

Keeping the page open until the job ends would only paper over this. The work belongs to AuthStore, which outlives the form, so I will launch both jobs in `auth.scope`. I should check that AuthStore actually exposes a scope that lives at application level. I will also add a note to the doc comment explaining why the store's scope is used.

Busy and error handling stay as they are. For a test, I will delay the `/v1/me/account` answer past the point where the form closes, and assert that the account email still arrives after a Google sign-in.